GlobalFunction.iRound fails when the device locale uses a comma as the decimal separator, such as German. Rounding 2.345 to one place should give 2.3 on every locale. Right now the call throws instead, so any caller that rounds amounts breaks for those users.

iRound picks a pattern such as "#.##" and builds a DecimalFormat from it with the default locale's symbols. It formats the amount to a string and then parses that string back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma as the decimal separator, something like "2,3". Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the separator a dot no matter the default locale, and the round trip through Double.valueOf still works. I keep the format-then-parse approach and only pin the symbols. That is the smallest change, and it leaves the rounding the pattern already does unchanged.

toMoney probably has the same locale issue and still needs a look, but its US-style output is a separate question. In RulesTest I set Locale.GERMANY, assert that iRound(2.345, 1) gives 2.3, and then set the default back to Locale.US so later assertions are not affected.